Grapher's fitness-by-generation output depends on the order in which the solutions folder happens to list its files. When the files do not arrive in increasing generation order, the gap filling prints nothing. The output should list every generation in order, repeating the last fitness where a generation has no file, whatever the listing order. The Haar test should check this.

Today the Haar jobs test writes a single statistics file, the one ending "001", and expects just the header and one "1, fitness" row. With one file, listing order can never matter, so the test cannot see the problem that Grapher's own comment admits: listFiles order is unspecified, and its gap filling only works when files come in increasing generation order. I am making Grapher sort the files by the generation number parsed from each name, using the same parse it already does after "tor". A plain name sort would not be enough, because names like "001", "10" and "2" sort lexically as 001, 10, 2, which is the wrong order.

The test should copy the same header lines into three files named with 001, 10 and 2. Those names are chosen so that name order and numeric order differ, and so that the leading zero checks that "001" parses as 1. Every file has the same contents, so every row carries the same fitness. The expected output is the header followed by a row for each generation from 1 through 10. Generations 3 to 9 have no file, so those rows come from repeating the last fitness. The expected string is built in a loop rather than written out by hand.